The gallery activities no longer build because they call the shared wallpaper, preference, ad and navigation helpers under names that differ from one screen to the next, and those names do not match the helpers the project actually provides. The storage-permission explanation dialog is also built through calls whose names are unreadable. I want every gallery screen to compile against the one agreed helper API and to show the permission prompt as a normal support AlertDialog with OK and Cancel buttons. Wallpaper, sharing, theme and navigation behaviour must stay as it is today.

This gallery activity decides whether wallpaper setting is offered by asking DeviceInfo.isWallpaperUnsupported(). It uses WallpaperHelper.prefersSetAsChooser() to pick the "Set as" chooser path below API 9. When no activity handles the chooser it falls back through hasWallpaperFallback()/showWallpaperFallback(). It reads its theme index through PreferenceReader.readThemeIndex, initialises ads with AdHelper.initialize(), and answers isParentReachable through activityHelper.canNavigateUp. The sibling galleries each use yet another spelling for the same calls: isDisabled, isUnsupported, forceChooser, prefersChooser, hasFallbackHandler, readValue and so on. None of this lines up with one helper surface, so the screens cannot build against it.

I point every call site at a single set of names: WallpaperSupport.isWallpaperDisabled, WallpaperHelper.useSetAsChooser, hasFallback and showFallback, PreferenceReader.readDefaultMode, AdHelper.init, and activityHelper.isParentReachable(this, "material"). I could add alias methods to the helpers for each old spelling, but that keeps several names for one behaviour, so I would rather fix the callers. Before I change anything I still need to confirm two things. First, that readDefaultMode really returns the same value the theme index was read from here. Second, that useSetAsChooser means what the old "prefers" check meant, because Gallery23405 negates it in its GINGERBREAD branch while this file ORs it with SDK_INT >= 9.

The permission explanation dialog is built through android.support.v7.app.c.a with one-letter methods, and what they mean is unclear. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The same promptClickListener still serves both buttons, so the listener's switch on the button id decides whether the permission is requested. I need to check that it treats BUTTON_POSITIVE as the request. The same dialog rewrite and helper renames are needed in Gallery23401, Gallery23405 and Gallery23402_Content, along with related renames such as ImageCache in some of those files.

A test should check several things. The project must compile. With wallpaper disabled, the set-wallpaper action is not offered. The prompt shows OK and Cancel, OK leads to the permission request, and Cancel leaves the wallpaper unset. When the chooser cannot be resolved, the fallback is shown if one exists and otherwise the wallpaper is set directly. The Up navigation result must be unchanged.